The team widget misbehaves in a few ways. When several team widgets fail to load together, their retry alarms seem to replace one another, so only one widget ever recovers. If a team's next match has already kicked off but the data still lists it as the next match, the widget schedules a refresh that fires immediately, over and over, wasting battery and network. The shared retry and backoff state can also be touched by concurrent loads. Each widget should retry on its own, a passed kickoff should fall back to a sensible refresh interval, and retry bookkeeping should stay consistent.

When loading team info throws, the catch block checks `retryCount < 70` and, if it may retry, builds a "MATCH_WIDGET_UPDATE" broadcast carrying the widget id. It wraps that broadcast in a PendingIntent with request code 0 and sets an ELAPSED_REALTIME alarm `backoffMillis` in the future. It then grows the backoff up to `maxBackoffMillis` and increments `retryCount`. After a successful load, the update path resets `backoffMillis` to 1000 and picks the next refresh. For a next match within 4 hours, it schedules kickoff minus now plus 1000 ms. The comment itself admits that a kickoff already in the past gives a negative delay and the alarm fires at once.

There are three separate faults. First, PendingIntents compare by action, data and request code, and extras do not count. So every widget's retry resolves to the same PendingIntent, and the last `am.set` wins. I use `appWidgetId` as the request code so each widget gets its own alarm. Giving each intent distinct data would also work, but the request code is the smallest change and fits what `scheduleUpdate` probably already does per widget. That needs a look. Second, a stale next match whose kickoff has passed makes the service reschedule immediately, refetch the same stale data and loop. I compute the delay first and fall back to 15 minutes when it is not positive. That matches the interval already used for a current match without live coverage, and I update the comment to say so. Clamping to zero would not help, and treating the match as current is not something this data says.

Third, `retryCount` and `backoffMillis` are read and written both inside the load's catch block and in the result handling. Those probably run on different threads, a background load and the main thread. Several widgets may update at once as well. I guard the whole retry decision, plus the reset in the success path, with a lock on `TeamWidgetService.class`. The class lock, not `this`, still holds if the fields turn out to be static or the service is recreated. The check-then-increment and the backoff doubling have to be one atomic step, so the lock covers the entire catch body rather than single fields.

The counters are still shared across widgets, so one widget's failures use up another's retry budget. That is unchanged here. Tests should check that two widget ids schedule two distinct PendingIntents. A next match with kickoff in the past should schedule 15 minutes, and a future kickoff within 4 hours should still schedule kickoff plus one second. Retrying should stop once `retryCount` reaches 70.